After the device rotates while the zone recommendation dialog is open, tapping its close cross does nothing, so the user cannot dismiss it that way. The cross should always close the dialog, including after a configuration change.

In ZoneRecoFragment, the click listener on ivCloseRecipeCross is attached inside the same conditional block that builds and commits the child fragment transaction. That block probably runs only on first creation, not when the fragment is restored after a rotation, because the child fragment survives the configuration change and does not need re-adding. The view, however, is rebuilt on rotation, so the new cross never gets a listener and taps are ignored. The fix is to attach the listener after the conditional block, leaving the transaction guarded. Moving the whole transaction out of the guard would re-add the child fragment on every rotation, so I keep that logic as it is. The listener body stays the same: it calls provenanceManager.suggestClose() and pops the back stack inclusively to "zonereco". That still depends on the dialog having been added to the back stack under that name, which the existing comment already notes.

A test should open ZoneRecoFragment under "zonereco", rotate, click iv_close_recipe_cross_ideal, and wait until the fragment is gone from the activity.